The web view activity crashes in two situations around payments. First, when the server's payment-parameter response for WeChat or Alipay cannot be parsed, the app dereferences a null result instead of telling the user the payment parameters could not be fetched. Second, the JS bridge handlers for payment parameters and order info act on calls from whatever page is currently loaded. They should only respond when the web view is showing one of our own H5 pages. Parse failures should show the usual error message, and calls from other pages should be ignored.

In the HTTP result handling, for PayType 1 and 2, the code parses the result with JsonUtil.fromJson into GetOrderWxPayParamResult or GetOrderAliPayParamResult. It then immediately calls getPayParam() on the parsed object. If the body is malformed or empty, fromJson probably returns null, and that call throws before the existing error path can run. The fix is to check for a null object as well as a null getPayParam(). Both cases then fall through the same branch: dismiss the progress dialog, show get_payparam_err, and return.

The "getPayParams" and "getOrderInfo" bridge handlers log the incoming data and start the payment and order flow with no check on the page that sent it. I want each handler to return early unless isH5Page(mProgressWebView.getUrl()) holds. Checking the current URL at call time is simpler than unregistering handlers on navigation, and it covers redirects too. isH5Page already seems to exist in the class; I still need to confirm how it treats a null URL, because getUrl() can return null before the first load. On rejection the handlers return silently and don't call the CallBackFunction, so the page gets no reply.

For tests, I'd feed an unparseable result for each PayType and check that the error toast shows, the dialog is dismissed, and nothing crashes. I'd also call each bridge handler while the web view is on a URL isH5Page rejects and check that no parsing, toast, or order request happens. On an accepted H5 URL, the existing behaviour should be unchanged.